Two small style problems in the identity-selection activity. The declaration of initializeRecyclerView is split across two lines, which makes it hard to read and search for. A local that is never reassigned is declared mutable. I want both tidied to idiomatic Kotlin, with no change in behaviour.

Right now `private fun` sits on one line and `initializeRecyclerView()` is indented on the next. Kotlin accepts that, but nobody writes it that way, and a search for "fun initializeRecyclerView" misses it. I'll join it into one ordinary declaration. The body stays as it is: it looks up recyclerView by id and assigns chipsLayoutManager.

Further down, `getAroundItem` is declared with `var`. It's only used to set isPrimary and isSelected to 1. Those change properties of the object, not the local reference, so `val` is correct and stops the compiler warning. I'll leave the `filter { ... }[0]` lookup alone even though `first { }` would read better. The comment above it already says an empty filter result throws, and changing which exception is thrown is outside a style cleanup. Behaviour should be identical, so a build plus the existing selection flow is enough to check it.